The hadith cards in learn topics size their Arabic text and translation from `arabicTextSize` and `translationTextSize`. The reader uses differently named size settings for the same purpose. Probably changing the Arabic or translation size in settings does not reach every screen the same way. Each size setting should have one name that every screen reads, so a single adjustment applies to the reader, the ayah details sheet, ayah rows and hadith cards. The current line-height proportions should stay as they are.

Right now `HadithBlockContent` takes `arabicTextSize` from `UserSettings` and packs it as an sp font size with `TextUnits.pack(4294967296L, …)`. It sets the Arabic line height to 1.75 times that size. The translation uses `translationTextSize` with a 1.65 line-height factor, italic, in the Latin font. The reader hands `arabicFontSize` and `translationFontSize` to `AyahDetailsSheet`. So two names exist for what is meant to be one user preference. Whether those fields always hold the same value still needs a look, but the naming alone invites drift.

I am settling on `arabicSizeSp` and `translationSizeSp` as the single fields. The suffix states the unit, and the values go straight into sp packing. I could keep the old names as aliases or getters that forward to the new fields. I am not doing that, because it keeps the ambiguity alive and lets new code pick the wrong one. Only the field reads change here. The 1.75 and 1.65 multipliers, colours and fonts stay the same, so rendering is unchanged at any given size.

Beyond this file, `UserSettings` itself has to expose the new fields. The reader needs its size reads updated, and the translation and tafsir selection reads go to `selectedTranslationLang`, `selectedTranslationSource`, `selectedTafsirId` and `selectedTafsirSource`. The new ayah row and learn-topic content should read the same fields. Persisted settings keys need checking so stored sizes aren't lost on rename. A test should pin down that an Arabic size of 20 gives a 35 sp line height and a translation size of 16 gives 26.4. It should also check that one settings change shows up in both the reader and hadith cards.